The face image caching task still loads filter face parts and the filter icon through a project-local Glide wrapper (GlideRequests) and a custom CacheStrategies holder. Neither is consistent with the rest of the codebase, which is moving onto the standard Glide API. The task should load these images through standard Glide with behaviour unchanged: no disk caching, memory cache skipped, no transformation, and the same requested sizes. This keeps the loading code uniform and removes a dependency on wrappers that are being retired.

FaceImageCacheTask currently builds its blocking bitmap loads with GlideRequests.with(...) and CacheStrategies.NONE. There are two call sites. In cacheFacePart, each face part is submitted at Int.MIN_VALUE by Int.MIN_VALUE, then centred on a square and saved. In the icon branch, the icon is submitted at 300 by 300, saved as "icon" plus the filter tag, and recycled. Both rely on get() blocking, so they must stay off the main thread.

Sibling files are switching to Glide.with (or RequestManager) and DiskCacheStrategy, so this file has to follow. I'm replacing the entry point with Glide.with and the strategy with DiskCacheStrategy.NONE. The old constant was already named NONE, so that mapping is direct. In other files I have to pick a strategy like AUTOMATIC for DEFAULT, but here that judgment isn't needed. I keep the rest of each chain exactly as it is: asBitmap, load, skipMemoryCache(true), dontTransform, and the submit sizes. The only goal is an import and receiver swap.

One thing to confirm is that Glide.with accepts the Context from contextRef.get()!!. It should. The null assertion stays as it is. Once no file references the old wrapper imports, they can probably be deleted, but that still needs a project-wide check. A test should check that a face part and an icon still produce saved files. It should also check that the icon comes back at 300 by 300 before saving.